When the audio screen binds to the playback service, it handles an already-playing playlist backwards. It takes over the service's playlist when that playlist is a different one, and ignores it when it is the same one. The screen should adopt the service's playlist only when it matches its own, and leave a different one alone. The track index handed to the service should come from this screen's own current position. Seek bar, paused and indicator handling on connect should behave like the other player screens' service connections.

Today `onServiceConnected` in `AudioServiceConnection` stores the service, calls `updateSeekBarWhenReady` and `Audio34448.resetSeekState()`, and runs `restorePausedState` when the player is paused. It then reconciles playlists. If the service has no tracks, it gets our playlist plus `setListOffset(Audio34448.getListPosition())`. Otherwise the branch that adopts the service's playlist and refreshes the adapter is guarded by `audio.playlist.differsFrom(playlist)`. That condition is inverted: a foreign playlist replaces ours, and a matching one is never picked up. The list position also comes from a static helper rather than from the activity instance the connection belongs to. The sibling `AltPlaybackConnection` already does this properly: it adopts on `matches(updated)`, leaves a non-matching playlist alone, and passes `setCurrentIndex(currentIndex())`.

I'll bring this connection in line with that. I'll guard adoption with `matches`, feed the service through `setCurrentIndex(audio.currentIndex())` in both branches, call `updateSeekBar` directly, start the ticker when paused, and finish with `refreshIndicators` on every connect. `CacheServiceConnection` and `ProgressUpdater` move off the same static helpers in this change. I still need to check the `Audio34448` side for `startTicker`, `refreshIndicators` and the instance `currentIndex`.

Tests should pin down three playlist cases: a service with an empty or null playlist receives ours; a matching service playlist is adopted and the adapter refreshed; a different one leaves ours untouched. They should also check that a paused service starts the ticker, and that indicators refresh even when there is no playlist.